The full-screen photo slider builds its image addresses from a hard-coded photo host. Other screens build theirs from different hard-coded hosts. So pointing the app at another backend leaves photos loading from a fixed place. Photo addresses should follow the app's single configured host setting.

Today getCustomUrl in UserPhotoFullSliderImageAdapter prefixes photo.url with a fixed host. It uses "/r-0/_a1_/" when photo.angle is null and "/r-<angle>/_a1_/" otherwise. It is wrapped in a try that returns an empty string on an exception. Api already has a companion SERVER value that covers the backend, places and socket.io. It is read from the evnera.server property and has its trailing slash trimmed. So the fix is to build from that value instead of adding another constant.

SERVER is trimmed, so "${Api.SERVER}/r-..." gives one slash and keeps the path shape. The null-angle branch takes the same swap. This file needs the com.evnera.api.Api import. The same swap applies to the other photo builders: the conversation, views, pay-to-chat and profile screens. The ConversationAdapter comparisons against the all-null address string also have to follow SERVER, or they stop matching. A test should set the property and check both angle branches start with SERVER.